In the chat list adapter, the code that loads a chat's profile photo with Picasso holds the request in a one-letter variable, `r`. Readers of this block cannot tell what it refers to. Give it a descriptive name so the intent is clear, with no change in behaviour.

When `photoUrl` is non-null and longer than 4 characters, the adapter builds a Picasso `RequestCreator` from `picasso.load(photoUrl)`. It resizes the request to 100 by 100, sets HIGH priority, tags it with `context`, and loads it into `viewHolder.chatItemPicture`. The callback sets `R.drawable.bg_profile` on error. All of this goes through a local named `r`, which says nothing in a long nested block. I'll rename it to `photoRequest` so each call reads as configuring the profile photo request.

I could fold the calls into a single fluent chain. I'm keeping the separate statements and only renaming, to keep the edit minimal and behaviour unchanged. The variable is local, so nothing else in the file or project needs to change. Because behaviour is identical, no new test is needed. An existing check that the photo loads, or that the fallback drawable shows on error, should still pass.